The Mother's Day event screen still calls the old interstitial and event-reporting helpers, while the other event dialogs are being moved to a common ad and analytics path. This screen should behave and report the same way as its siblings, so ad display and analytics stay consistent.

When the Mother's Day dialog starts, it sets fullscreen flags. If the "unlock" ad is ready, it calls LibraryUtils.showInterstitial(activity, "unlock", true, 4). Otherwise it loads the ad through AdManager with PaintingTaskListFragment.unlockAdLocations. It then reports "MothersdayEvent_show" through EventReporter.report, but only when EXTRA_FROM is non-null. The prize wheel, Easter, and constellations dialogs are all switching to RewardAdHelper.showInterstitial with the same first three arguments and false as the last one. Logging elsewhere is also moving to Analytics.logEvent, so this screen should match.

I will change only the two calls. The readiness check, the AdManager.load fallback, and the null guard on "from" stay as they are. The trailing false probably does not mean what the old 4 meant, so I still need to check RewardAdHelper's signature. A test should confirm that the interstitial shows only when "unlock" is ready, and that the show event is logged exactly once and only with a source.